The second deletable photo grid item still takes its delete listener from PhotoGridItem, while the multi-photo diary screen now listens through DeletablePhotoItem's listener with the galleryfinal photo type. One listener should serve both photo items so they stay consistent and compile together.

Today DeletablePhotoItem2 wraps a cn.finalteam.galleryfinal.b.b_2 and keeps a nullable PhotoGridItem.OnPhotoDeleteListener, both as its field and as its constructor parameter. Elsewhere, MultiPhotoDiaryActivity builds a DeletablePhotoItem.OnPhotoDeleteListener whose onDeleteClick now takes a b_2 rather than a PhotoInfo. DataTransfer's photo list also moves to the b_2 type through a wildcard, with a generic getter. Keeping the PhotoGridItem listener here would leave two listener types for one purpose and block the activity's listener from being passed in. So I am switching the field and the constructor parameter to DeletablePhotoItem.OnPhotoDeleteListener.

The null listener contract stays as the doc comment says: taps on the delete icon do nothing. Whether the click handler in this class calls onDeleteClick with a b_2 that fits the new signature still needs a look. So does every caller that builds DeletablePhotoItem2 with a PhotoGridItem listener. A test should check two things: a delete tap passes the right position and data to the listener, and a null listener does nothing.